DbUtil has six aliases that all just forward to storeKeys: syncRowStates, readMetaData, copyToProperties, rowToProperties, exchangeProperties and fillWatermark. Each editor calls a different one, which hides the fact that they do the same thing. I want every caller on the one canonical name and the redundant aliases gone.

In LocationEditor, exchangeProperties is called in two places. The first is after the first row is read on load, followed by a beforeFirst rewind. The second is while saving, before the commit for modes 1 or 3. Each alias in DbUtil is documented as "same as storeKeys" and only delegates to it with the same arguments. So switching a caller to storeKeys changes no behaviour. The only thing that changes is that readers no longer have to go and check that exchangeProperties and fillWatermark are the same routine.

I could keep the aliases and mark them deprecated, but nothing seems to need them once the callers move. Leaving them would also let the same drift come back. I'll delete all six and update every caller in the same change: DeviceEditor, OrganizationPanel, MeasurementPanel, MyBatteryPanel, MeasurementEditor, LifecyclePanel and this editor. Before deleting, I still need to search the whole project for any other references, including reflection or string lookups. A test should confirm that props holds the same keys after load and after save as it did before.